The injected FrontOfficeMobileService field in LoadCountryExpressListTask is named frontOfficeMobileApp, as it is in the sibling tasks. The name suggests an app rather than a service, which misleads readers. Rename it to match its type, consistently across the tasks and their injectors.

Right now LoadCountryExpressListTask declares an @Inject field of type FrontOfficeMobileService called frontOfficeMobileApp. Its background work calls loadExpressCountries on it inside a try that catches and prints any Exception. The field name does not match the type, and LoadCountryListTask and CheckTicketInQueueTask repeat the same mismatch. The fix is a plain rename to frontOfficeMobileService, and the call site changes with it. The catch and print behaviour stays as it is.

The rename can't stop at the task. Each MembersInjector writes instance.frontOfficeMobileApp directly. Its provider field and its static injectFrontOfficeMobileApp method carry that name too. So the provider fields, the constructor and create parameters, and the inject methods all need renaming together in every affected injector. Any other callers of those static inject methods, probably tests or component code, still need a look. The injection order stays the same. A test should confirm that injectMembers fills frontOfficeMobileService and that the background work calls loadExpressCountries on it.